In the delete-file confirmation dialog, the field that picks the message wording is named `syncEnabled`, but it actually holds whether sync is ready. Other code in the app has similar misleading names. The names should say what the values really are, so readers don't misread the logic.

In DeleteFileDialog, onCreate sets the `syncEnabled` field from SyncSettings' isSyncReady(), and getMessage uses it to choose between the "_sync_" delete prompt and the plain one. The name suggests "sync is turned on", which is a different condition from "sync is ready". That mismatch is the whole problem, so I'll rename the field to `syncReady` at its declaration, its assignment and its one read in getMessage. Behaviour stays the same. The value is still read once in onCreate, so the message still doesn't follow a change made while the dialog is open, and that existing comment still holds.

This is part of a wider naming cleanup. Elsewhere, vague or wrong names become `newValue`, `intent`, `format`, `preference`, and the StringPairCallback parameters become `tag` and `result`. None of this changes behaviour, so there's nothing new to test. The main check is that everything still compiles and the existing delete-dialog message selection still passes.